The text editor has several faults around line deletion, undo and fonts. After Ctrl+E removes to the end of the line, Ctrl+Z does not restore exactly what was removed. On the last line it can fail outright. After File > New, undo can still bring back text from the previous document. Ctrl+Y and Ctrl+E do not count as edits, so closing afterwards discards changes without asking. Changing the editor's font size in the style panel does not reliably reach the text each time. Each of these should behave as expected, and tests should cover them.

In TextModel.remove, the undo text is taken as substring(start, end+1), but replaceRange removes only up to end. So the saved text is one character longer than what leaves the area. With "ab\ncd\n" and the caret at 3, Ctrl+E removes "cd" but stores "cd\n", and undo puts back an extra newline. With "ab\ncd", end+1 runs past the text, so substring should throw. Using substring(start, end) fixes both cases. Separately, the text that replaces the area on New or load never resets textModel, so the last removal survives into the next document. I'll clear the undo right after area.setText there rather than guard in undo(), because the load is where the old text stops mattering.

The Ctrl+Y and Ctrl+E handlers call clearLine and clearEOL but never setEdited(true), unlike typed edits presumably. So savePrevious sees nothing to ask about, and close drops the change. Marking the document edited in both handlers is enough. A test should press Ctrl+Y, answer Cancel on close, and then check that the name and text are still there. The undo test has to answer "No" before New for the same reason.

TextEditor.setFont also calls super.setFont on the panel, and the X11 text peer then keeps revalidating. Only the area needs the font, so the panel keeps its own. The test selects a style entry, switches the work size to 18 and then to 12, and checks the area's font size after each switch, not only the first. Alongside this, main should build the window on the event thread, and openTextDialog should return when the file dialog is cancelled, since getFile() is then null.